When the main thread hits an uncaught exception, the app's crash handler records and reports the crash but never lets the process end. The UI is left frozen on a dead main thread. A main-thread crash should still be recorded and reported, and then the app should terminate the way the system normally does.

Right now CrashHandler builds the stack trace and schedules the report through CoroutineRunner.runDelayed with a 500 ms delay. It sets hasAppCrashedRecently and persists it, then returns. Nothing ever passes the exception on to the handler that was installed before it. For background threads that is tolerable. For the main thread it means the looper is dead while the process stays alive and unresponsive. The fix is to keep the previous default handler and call it after the report finishes. I will hook this onto the job that runDelayed returns, using invokeOnCompletion, rather than calling it right away, because the system handler kills the process and would lose the report. Each activity installs a fresh CrashHandler, so the default handler may already be a CrashHandler. In that case I take its stored previousHandler instead, to avoid chaining through old instances. I only chain for the main looper's thread.

The test replaces the system handler with a latch before launch. It checks that the app_crash event is still logged and that the latch fires within 10 seconds.